In the hotel jobs tests, every order made through the helper that books an unpaid order for user.1 uses the same one-night stay: check in tomorrow, check out the day after. When several tests book orders, they all collide on the same hotel, rate plan and dates, so bookings can clash with each other or with room inventory. Each booked order should get its own distinct stay dates, so the tests stay independent whatever order they run in.

Right now `stay()` works out today at day granularity and always returns a stay from today + DAY to today + 2*DAY. `bookedOrder()` calls it twice, once for `OrderHotelParams` and once for the real-time price query on hotel 5002 and rate plan "rp.500211". So every booked order asks for exactly the same night. If the test server tracks availability or refuses duplicate bookings per stay, the later tests probably fail or get an unexpected price. That would depend on which test ran first. I want each call to `bookedOrder()` to land on a fresh night.

I'll split out a `stay(int fromDay)` that builds a one-night stay starting that many days after today. The plain `stay()` will delegate to it with 1, so other callers keep tomorrow's stay. A static counter starting at 10 keeps booked orders clear of the tomorrow-based stays. It goes up once per booking. The price query then has to reuse the very same stay, which is `nextStay - 1` right after the increment. If it asked for a different night, the order price would not match the dates being booked. Random dates would be simpler, but they could collide and would not repeat from run to run. A counter is deterministic within a run. A good test is to call `bookedOrder()` twice and check that both succeed with distinct order ids.